Logging calls across the app are split between two sets of methods on AppLog: d2/e2 in some places and d/e in others. FileManager's directory and file helpers, app startup, the web view, the adapters, the chat screens and others all use the "2" variants. The aim is for every call site to use the plain d and e methods, so logging is consistent and easier to read and maintain. No message text or surrounding behaviour should change.

In FileManager, the root-path getter logs the computed path before calling ensureDir. ensureDir and ensureFile each log whether the target exists and whether mkdir or createNewFile succeeded or failed. All of these go through AppLog.d2. The same pattern repeats elsewhere with d2 for debug and e2 for errors, in both Kotlin and Java callers. It is unclear to me what the "2" variants add over d and e. Keeping both spellings means readers have to wonder whether the choice matters, so I want a single convention.

The approach is a mechanical rename at each call site: d2 becomes d, and e2 becomes e. The arguments, the string concatenations and the control flow stay exactly as they are. In ensureDir the result of mkdir is still only logged, and the path is still returned whether or not the directory was created. In ensureFile, createNewFile's result is likewise only logged, and the File is returned. I am deliberately not touching those behaviours here, because this is a logging cleanup. The call sites span many files, including Java classes such as WeChatShare and the BaseQuickAdapter subclasses, so I need to cover every remaining d2/e2 use. After that, I still need to check whether AppLog's d2/e2 definitions have any other callers before deciding what happens to them.

A test has little behaviour to pin down. The build should compile with no remaining d2/e2 references. A spot check should confirm that messages such as the ensureDir "目录…存在" lines still appear, unchanged, at the expected levels.